Role queries misbehave in two situations. The role listing that can also show management roles and mutually exclusive roles probably fails when no roles match, because it still runs the follow-up lookups with nothing to look up. The other role query only applies the active-status filter and the role-model restriction when the outer condition holds, so it can return inactive roles. Both should behave predictably.

In the listing method, once roleList is loaded, the isDisplayMgrRole and isDisplayRoleMutex branches collect role IDs and role codes from it and feed them into further lookups. When roleList is empty those collections are empty too, and an IN restriction over an empty collection probably produces invalid SQL or an error. There is also nothing to attach results to. So I make both branches run only when the list is non-empty. Skipping them is cleaner than special-casing the follow-up queries.

In the criteria-building method, the status equals "1" restriction and the roleId IN restriction built from roleModels currently sit inside the same enclosing block as the roleType filter. When that outer condition is false, the query drops the active-status filter and the role-model restriction and returns a wider set than intended. I move both out so they always apply, leaving only roleType conditional. Once outside, roleModels is checked unconditionally, and calling size() on a null roleModels would throw. So I add a null check before the existing size and isEmpty checks. An empty or null roleModels still adds no roleId restriction, which is unchanged behaviour.

Tests should cover three things: the listing returns an empty result without error when nothing matches and both display flags are true; inactive roles are excluded even when the outer condition is false; and a null roleModels is handled without an exception.